Saving the rotated language order in fetchLocale, like the other settings writes, goes through hand-written continuation bridging to repository.saveSettings. This is hard to read and easy to get wrong. Each write should be an ordinary suspend call that persists the same three languages.

Today fetchLocale reads the current order, rotates it by moving the first entry to the end, and returns the new first entry. In between, it persists turned[0], turned[1] and turned[2] by calling saveSettings inside suspendCoroutineUninterceptedOrReturn. It passes the raw continuation wrapped by m2.d.of, a wrapper whose purpose is unclear. That lambda has to hand back whatever saveSettings returns, including the suspended marker, so every call site carries this fragile detail. The same bridge appears in translateToGerman and translateToEnglish, and a similar one wraps the DataStore edit in the Apply/Toggle blocks.

Rather than copy the bridge again, I want one suspend extension on PrayerRepository, imported from app.elvivia, that owns the saveSettings bridge. fetchLocale then calls it directly, and its now-unused intrinsics import goes. Nothing about what is written changes: the same three rotated values are saved in the same order. Indexing up to turned[2] still needs at least three entries, exactly as now. The other saveSettings call sites should move to the same helper. A test should pin down that fetchLocale stores the rotated order, returns the new first language, and completes only after the write finishes.